The composable lambdas in this file, and in several sibling callback and component classes, cast the incoming `Composer` down to the concrete `ComposerImpl` before calling into it. That ties the UI code to the runtime's implementation class. Any composer that is not that exact class, such as a wrapper or a test double, makes these bodies fail at the cast. The lambdas should work against the `Composer` abstraction alone and keep their current grouping, remembering and skipping behaviour, so that the runtime implementation can vary without breaking the screens.

Today each branch of `ComposeLambda.invoke` takes `p1` or one of the `composer` arguments and casts it to `ComposerImpl`. It then calls `startReplaceGroup`, `rememberedValue`, `changed`, `shouldExecute`, `getSkipping` and `skipToGroupEnd` on the result. None of those calls needs anything beyond what the code treats as the composer contract. The downcast is the only thing that forces the concrete type, and it is also the only reason `ComposerImpl` is imported. I will retype the locals and the inline casts to `Composer` and drop the import. I am keeping the variable names `composerImpl` and `composerImpl2` so the change stays small and matches the sibling files.

I could keep a narrower cast only where a method is missing from the interface. That would leave a hidden dependency, though, so I want the interface to carry everything these bodies call. In `TextFieldComponents` the same work shows a mismatch: it calls `remembered()` where the other code calls `rememberedValue()`. That call needs to move to `rememberedValue()` to compile against `Composer`. I still need to check that `shouldExecute` exists on `Composer` in both argument shapes in use. Here it is called as `(int, boolean)`, and in `ContactComposable` and `TextComposable` as `(boolean, int)`. The same goes for `start`, `remember`, `consume`, `changedInstance` and `getCompoundKeyHash`. If any of them is missing, `Composer` has to gain it rather than the cast coming back.

The flag logic stays as it is. The `& 6` check still ORs in 4 or 2, and the `& 19 != 18` test still gates skipping. Only the static type of the receiver changes, so calls resolve the same way at runtime. A test should drive these lambdas with a composer that is not a `ComposerImpl` and check that no `ClassCastException` occurs. It should also check that the remembered slots are read in the same order across recompositions, and that a call with unchanged flags still skips to the group end.